FreeCoursesFragment extends BaseFragment directly, but it and its sibling screens need the shared payment-aware behaviour that the payment base fragment provides. It also imports ViewFinder from app.view, a location that no longer matches where ViewFinder is expected to live. Both should be brought in line with the other screens.

Right now FreeCoursesFragment shows free live classes for the exam given by the "examid" argument, in a list with pull-to-refresh and a no-data panel. It extends BaseFragment and pulls ViewFinder from app.view. The same set of screens (FreeCourseBottomFragment, LiveAndUpcomingFragment, StoreFragment, MyCourseFragment and others) import ViewFinder from a mix of packages: app.viewutil, app.common, app.helper, app.util, app.view, views. They all sit directly on BaseFragment. I'm moving them all to BasePaymentFragment and a single app.views.ViewFinder in one pass, so no screen is left on the old base or an old import.

For this file the work is two edits: the import and the superclass. The fragment's own fields and FreeClassView callbacks are not touched. Still, I need to confirm that BasePaymentFragment keeps whatever BaseFragment lifecycle hooks this fragment overrides, and that it adds no abstract methods this class would then have to implement. Once everything compiles, a quick test should check that the fragment still reads "examid" and still switches between the list and the no-data panel on refresh.